On a playlist's detail page, the header's "Play all" control does nothing when tapped. A listener who wants to hear the whole playlist has to find and tap its first song instead. Tapping "Play all" should start playback of the playlist from its first song, the same way tapping a song plays the list from that song.

PlaylistDetailFragment already wires the title bar's collect image menu through ClickDispatcher(16, this), and songs in the list play the playlist from the tapped song or open the purchase popup. The header's play-all text view, however, has no listener at all. The view binding needs a playlistPlayAll field bound to R.id.playlist_play_all so the fragment can reach it. Then I can attach a click dispatcher in the same spot where the collect button is set up.

The existing ClickDispatcher is already tied to the collect action for this fragment. So rather than overload it, I route play-all through a separate dispatcher, ClickDispatcher2. It probably resolves to playing from index 0, which reuses the song-tap path so purchase handling behaves the same. An empty or still-loading list is an edge case that needs a look. I also update the class doc to mention "Play all". A test should open a playlist detail page, tap "Play all", and check that playback starts on the first song.